The spread-transaction result screens build their rows and buttons through an API whose names no longer match how it is used. The summary rows are label/value pairs (instalment count, instalment amount, next repayment date), yet the row model calls these fields "number" and "account". The screen factory's name points at info items even when it gets none, and button destinations are passed positionally. I want these call sites to use the clearer, renamed result-screen API, with labelled arguments, so the screens read correctly and stay consistent with the other features that build result screens.

Right now the spread success screen builds three `AccountNumberModel` rows. Each passes a translation label as `number` and a text node as `account`. That naming comes from an account-number use case and says nothing about what these rows hold, which is a caption and its value. `createDefaultScreen` calls `ProcessResultModel.createWithInfoItems` with an empty item list, an error state, the common title, and two `ProcessResultNavigationMessage` buttons, cancel and then reload. In each button the destination is the second, unnamed argument after a named `label`. That mix of named and positional arguments is easy to misread.

The model and factory are being renamed to generic terms. The row fields become a title and a value, and the factory becomes `create`. This file only has to follow: swap the row argument names and switch to `create`. I also want to name the destination argument `action` so both buttons read uniformly. I am keeping the existing row model rather than adding a separate title/value type next to it, because the model is already used generically and a twin would only split the call sites. Other features build result screens the same way, so every other caller of the old names has to move at the same time. I still need to check each one before this compiles.

The behaviour must not change. The default screen is still an error with no items, and its buttons stay in the same order, cancel first and reload second. The success rows keep their order and formatting: the count as plain text, the amount through `MoneyOptionsMapper.toLabel`, and the date through `DateFormats.formatDayMonthYear`. A test should pin down the result type, the empty item list, and the action order on the default screen. It should also check that each success row carries the expected translation as its title and the formatted value. The new mapper tests for tickets, external services and mobile payments use the same result-screen accessors, so this test should follow their style.